The private constructors of the property-page wrapper classes name their parameters paramString and paramAuthInfo. These names say nothing about what the values are. Readers and IDE hints should instead show that the first is the target host and the second is the credentials passed on to the COM proxy.

In GxWPSSOEPage, the private constructor takes a String and an AuthInfo. It passes both straight into a new IPropertyPageProxy together with the class id "bd84c8f9-debc-4c64-bbde-ed38481828d8". It builds only that one proxy and leaves the others null until their interfaces are first used. The parameter names are generic type-derived labels, which hide that the String is the host name and the AuthInfo the credentials. I rename them to host and authInfo. This matches the wording the class comments around these constructors already use.

This is a pure rename inside a private constructor. The class id, the argument order, the thrown exceptions and the lazy creation of the other proxies all stay the same, and no caller changes. The same rename goes into the sibling page classes with the identical pattern, for example InfoItemsPage, XYCoordSysPage and HsvPropertyPage, so they read alike. A test has nothing new to pin down beyond a clean compile and existing construction still working.